When the login request fails with an HTTP error, the login screen does not show its error dialog, because an error response has no body to read a message from. Users should always see the error dialog. Also, the slide animation into the main screen never plays.

After a successful login, LoginActivity calls overridePendingTransition before startActivity. That call only affects a transition that has already been requested, so the slide_in_right/slide_out_left animation is ignored. I move it to right after startActivity. On the error path, the message comes from response.body().getMessage(). Retrofit gives a null body for non-2xx responses, so an HTTP error probably throws there and never reaches errorDialog.show(). I could parse errorBody() as a LoginResponse, but an error body may not be JSON. The status text from response.message() is always present, so I fall back to it when the body is null. A 2xx answer whose code is not 201 still shows the body's message.

DemoLoginActivity has the same two problems. Its comment currently says a null body is silently caught, so it gets the same fallback, the same reordering and a corrected comment. A test should check that an HTTP error response shows the dialog with the status message, and that a successful login still opens MainActivity.